The bottle-logging screen keeps its click listeners, seek-bar listeners and view-model observers tied to its own private state, unlike the diaper and growth screens, which are moving theirs into separate classes. Moving the bottle screen's save, delete, seek-bar and back handling out the same way should not change what users see. The moved handlers need a narrow way to read and change the screen's units, volume, progress, event time and baby id, and to trigger save, delete and the plain back navigation. They must keep working with the view-model results and with the shared alert helper's signature as it is changing.

Today the activity holds its state in fields it probably keeps private: units, volume, seekProgress, eventTimeMillis, babyId, mNetworkViewModel and bottleDrawable. Its helpers, parseVolume, updateSaveButton, updateSeekBar, saveSession and deleteFeed, are probably private too. Listeners such as SaveClickListener and TotalSeekBarListener, and the observers, are becoming their own classes, so they lose direct access to all of that. I still need to check where each one lives and whether any are written in Java.

I'll add a companion object with small functions that take the activity and reach its members. This matches the companion DiapersActivity already uses. The fields stay private and the outside surface is only what the handlers need. Making each field public, as GrowthActivity does with babyId, would also work, but it would open every field to every caller. Back handling is the awkward case. A separate class cannot call super.onBackPressed, and calling the activity's onBackPressed would only show the unsaved-changes alert again. So I'll add a private wrapper that calls super.onBackPressed, reached through a companion function, and mark that function @JvmStatic so Java callers can use it without going through Companion. The Kotlin onBackPressed override keeps its positive action of super.onBackPressed.

Other pieces have to change with it. babyProfileResult, deleteBabyEventResult, smartPumpLiveData and ready are now imported from the overview package as top-level names, probably extension properties on BabyViewModel, so this file needs those imports. The diaper, growth and breastfeed screens import babyProfileResult and deleteBabyEventResult too. The call to showAlert in the back handler now passes its positive action by name as positiveFunc and no longer passes a null second handler. That suggests BaseActivity's showAlert now has defaults for its handlers, and I still need to confirm that in BaseActivity. The breastfeed review screen uses the same named form. All of this should leave behaviour unchanged.

A test should check several things. Save is enabled only for non-zero progress, and updateSaveButton returns the matching volume. parseVolume returns null for text that isn't a number and otherwise returns the amount without its unit. Moving the seek bar updates both the stored volume and the label. Confirming the unsaved-changes alert leaves the screen exactly once without showing the alert again. Save and delete still reach the view model with the current baby id and event time.